The login screen no longer builds. Several of its imports point at packages where the classes do not live: the response handler, the crash handler, and the error logger. The exit dialog and the device-token lookup call methods with unclear one-letter names that the dialog builder and Firebase do not offer. The two startup flags it sets on BaseActivity have been renamed elsewhere. The screen should compile against the project's real classes and the standard library APIs, and report errors the way the other screens now do. Login, token sync and the exit prompt must behave as they do today.

Right now this activity imports ResponseHandler from com.norvalia.data, CrashHandler from com.obnoria.handler, and ErrorLogger from com.errorlog.report. Every catch block calls ErrorLogger.logException. The sibling screens I am fixing at the same time (the chat screen, ComplaintRegister and ComplaintStatus) all take ResponseHandler from com.norvalia.model and CrashHandler from com.obnoria.crash. They all log through Crashlytics.logException. So this file is out of step with where those classes actually sit, and the imports have to follow them. Only the logging call changes. Each catch block keeps its printStackTrace and its error dialog or toast as they are.

The other breakage is the method names. In onBackPressed the AlertDialog.Builder chain is written as a, b, b, a and then b().show(). The token code calls FirebaseInstanceId.getInstance().c(). None of these names exist on the public classes, so the code cannot compile. I map each call by its arguments and its place in the chain, not by its letter. The same letter means different things depending on the overload. a(R.string.app_name) is the title, so it becomes setTitle. b with the "Do you want to exit?" string is setMessage. b(android.R.string.no, null) is setNegativeButton. a(android.R.string.yes, listener) is setPositiveButton. The trailing no-argument b() is create(), and show() stays after it. The other screens confirm this reading: in ComplaintRegister a single c() ends up meaning show(), so the letters are not consistent and I cannot swap them mechanically. For the Firebase call, the device token getter is getToken().

BaseActivity.isFirstLaunch and isFreshLogin are set to true on create. The same reset now has to target firstRetailerLoad and firstMemberLoad. I am assuming those fields exist on BaseActivity and mean the same "reload on first entry" state. Before I rely on that, I still need to check BaseActivity and every place that reads the flags. If one of the old names meant something different, setting both new ones could change what the retailer or member screens load after login.

I considered leaving a small local wrapper for ErrorLogger so the call sites stay untouched. But the rest of the app is moving to Crashlytics directly, and a wrapper would just be one more thing to keep in sync. Calling Crashlytics.logException directly matches the neighbouring files.

There is one edge case to look at. getToken() can return null if Firebase has not produced a token yet. The next line calls session.getDeviceToken().isEmpty(). A null there would land in the outer NullPointerException catch and show the generic error dialog rather than skip the sync. That risk exists whatever the getter is called, and I don't want to widen this change to cover it. I'll note it for a separate follow-up. Also, since ResponseHandler is a static holder, I should confirm the model version still has getRegisteredToken and getResponseMessage.

For checking the result: first, the project has to compile with no references left to the old packages. Then a test or manual run should pin down the back-press dialog. It should show app_name as the title and "Do you want to exit?" as the message. "No" should dismiss it, and "Yes" should start the home intent and finish the activity. On a "0" login response, the token path should store the Firebase token and call syncDeviceMapping when the token is unregistered or differs from ResponseHandler.getRegisteredToken(). The two BaseActivity flags should read true after the login screen is created.